The gift detail screen's binding implementation still uses the old view field names selectClerkContainer and giftItemsText. The parent binding class probably no longer declares these names, so the build breaks. The implementation should use the parent's current field names so the gift items text is still filled in.

Today the ActivityGiftdetailBindingImpl constructor clears the tags on selectClerkContainer and giftItemsText. In executeBindings, when the 0x1900 mask is dirty, it writes modelGiftItemsGet into giftItemsText. The sibling binding classes are moving to names such as textView, titleView and button. ActivityGiftdetailBinding probably now exposes frameLayout and textView where the old names were, so these references stop matching. I will point the tag clearing and the setText call at frameLayout and textView. I keep the sibling classes in step rather than reverting the parent's field names.

The dirty masks, the titleLayout contained binding, the rootLayout and giftSourceText handling, and the 0x1c00 branch stay as they are. Only the two field references change. I still need to check that the layout's view ids and the parent's field types match the new names. A test should bind a model with gift items and assert that the text lands on textView. It should also check that both views have null tags after construction.